The chat-files page (media and files tabs for a friend, private or group chat) builds its lists from whatever message list the chat's provider holds in memory, filtered and sorted in the activity. It should instead show the chat's stored images, videos and files, newest first, straight from the local history. Opening the page must not disturb the message list the open chat screen is using.

Today the three-argument getMessages in MessagesProvider, and its override in PrivateMessagesProvider, always builds a fresh list through loadHistory and puts it into allFriendsMessages for friendUid, replacing the cached list. The third argument, roomId, is never used. Anyone still holding the old list stops following the cache. HistoryActivity avoids that call and uses chatMessages(), which reads the two-argument getMessages, and the page then filters by msgType in memory. So the tabs only see what that list happens to hold.

I am repurposing the third argument as a SQL condition. The condition has no "where" and may end with an order by. getMessages then returns a new list filled by the history table's findHistory with that condition, and it leaves allFriendsMessages untouched. findHistory needs a third parameter, and the existing load paths pass null so they keep reading everything for the chat. GroupsMessagesProvider gets its own override that opens and closes GroupChatHistoryTable around the query. This pushes the type filter and the date order into SQL rather than loading everything and filtering in the activity. HistoryActivity builds conditions on _uid for type 0 and, on the files tab, type 3, and on _gid for every other type. It doubles single quotes in the id so the id stays inside the string literal. The table implementations still need a look to confirm they append the condition correctly. A test should open a group's chat-files page after an image and a file arrive, and check that each tab holds exactly its one message.